Building a map marker URL with an empty string as the label crashes, because the code assumes the label has at least one character. An empty label should behave like a null label and produce a blank marker, so that callers passing "" get a URL and not an exception.

Today the method treats a null label as a space and otherwise takes `label.toUpperCase().charAt( 0 )`. For an empty string, `toUpperCase()` returns an empty string and `charAt( 0 )` throws a StringIndexOutOfBoundsException. So any caller with an empty, missing-but-not-null label loses the whole URL. The simplest fix is to widen the existing null check so that an empty label also falls back to `' '`. That keeps the single ternary and the current behaviour for every non-empty label, and I update the comment to match. I am not trimming whitespace: a label of " " already yields a space, and trimming would change what other inputs produce.

A test should pin down that "" gives the same URL as null, with a space as the marker label. It should also confirm that "north" still gives 'N', and that a one-character label like "a" gives 'A'.